The pile-layout code is hard to follow because several names say the wrong thing. In Game, a counter named groupCount actually totals piles, and the half-card-height value is called cardH3. PileGroup.correct takes parameters named topPanelSize and leftPanelSize even though they carry a vertical center and a half card height. CoordinateY uses height2 and cardHEIGHT_2, and several places compare screenType against a bare 1. I want these names to describe what the values really are, so the layout math can be read and safely maintained. Layout behaviour must stay exactly the same.

Right now both Game constructors loop over the pile groups, add each group's piles.length to a variable called groupCount, and then size the piles array from it. Since it counts piles, not groups, the name invites a mix-up with groupsCount and foundGroupCount, which really do count groups. In the correct method, cardH3 is set to cardData.height / 2. For pyramid layouts it can be shrunk to fit the screen. It is then passed together with yPile into PileGroup.correct. That method names the two arguments topPanelSize and leftPanelSize, which is plainly wrong: one is a vertical center position and the other is half a card's height. It forwards them to CoordinateY.getTop and getBottom, where they turn up again as height2 and cardHEIGHT_2 and feed the FROM_CENTER and FROM_CENTER_PLUS_HALF_CARD cases. Pack already passes (screen.top + screen.bottom) / 2 and cardData.height / 2 into the same slots, which confirms what the values mean.

My plan is to rename each value along the chain consistently. In Game, groupCount becomes pileCount and cardH3 becomes halfCardHeight. In PileGroup.correct and the CoordinateY methods, the parameters become centerY and halfCardHeight. While I am in PileGroup.correct, width1 and height1 become boundsWidth and boundsHeight, because that is what they hold. I considered leaving the names in PileGroup alone and only fixing Game. That would keep the meaning hidden at exactly the point where it gets consumed, so the rename needs to carry through the whole path.

The bare comparisons of screenType == 1 in PileGroup, Pile and Pack should use a named Game.SCREEN_LANDSCAPE constant instead. I need to make sure that constant exists on Game and equals 1; otherwise the landscape layout choice would silently change. Pack's "1 is the landscape screen type" comment becomes redundant once the constant is used. Nothing about argument order changes: Game still passes yPile first and the half height second, and PileGroup forwards them in the same positions.

Because this is purely a rename, a test should pin down that the resulting pile bounds are unchanged. It should cover a pyramid game both with and without the height reduction that triggers when yBottom - yTop exceeds the screen height, and it should check both portrait and landscape screen types. It should also confirm that the piles array length still equals the sum of all groups' pile counts in both constructors.